The hand-written Parcelable readers for our message, tag, filter, event, mark, wall and center view entities reach into each nested type's companion to get its creator. The nested entity types are moving to kotlinx.parcelize, and once they do, those references no longer compile. The outer entities still need to read their nested lists back from a Parcel exactly as before.

Today `ReceivedItemMessageViewEntity`'s creator reads a count, then that many `SenderViewEntity`, `AttachmentFileViewEntity` and `TagViewEntity` items through `X.CREATOR.createFromParcel(parcel)`. Some sibling classes call `SenderViewEntity.createFromParcel` directly, which suggests a hand-written companion that is itself the creator. Probably those nested classes are being annotated with @Parcelize and losing their companions. The `CREATOR` that Parcelize generates is not visible from Kotlin source, so every call site breaks at once. I could keep hand-written companions on the nested types just to preserve these calls, but that defeats the migration. Switching to `parcelableCreator<T>()` from kotlinx.parcelize gets the generated creator by type and works whether the class is annotated or hand-written.

Only the way each element is created changes. The count-then-items order and the `readInt` calls stay as they are, so the wire format still matches `writeToParcel`. The same edit has to go into every hand-written reader that references a nested creator, each with its own import, and the classes being converted need a look too. A round-trip test per outer entity should pin this down: write it, reset the data position, read it back and compare for equality. It should cover empty lists, several items, and the nullable nested `EventAgendaViewEntity` both present and absent.